Tapping a locked category (for example an adult one) in the categories grid opens its channels straight away, with no parental PIN prompt. The other live screens already ask for the PIN first. This screen should do the same: locked categories open only after the PIN is accepted, and unlocked ones open as they do today.

Right now onItemSelected2 takes the StreamItem at the tapped position, loads its live streams from DatabaseHelper with getStreams("live", category.streamId, …), closes the database and carries on opening the channels. Nothing checks whether the category is locked. On the other live screens the check is probably DeviceUtils.isLocked on the title, followed by the ApiClient PIN dialog, which runs a Refresher callback once the PIN passes. I want to reuse that same path here so the lock rule and the dialog stay in one place, and not write a second PIN check just for this grid.

To do that, I move the opening body into its own method, open(category). Unlocked categories call it directly. Locked ones pass a Refresher lambda that calls open(category) to new ApiClient(screen, position, …). If the PIN is wrong or the dialog is cancelled, nothing opens. I still need to confirm that ApiClient only fires the callback after the PIN is accepted. A test should check three things: a locked category shows the PIN dialog and does not open before the correct PIN, it opens after the correct PIN, and an unlocked category opens with no dialog.